The schoolbag tab tests cover too little of J66. Today they only check that the first list per role loads, that reminders fold, and the company switch. They never check that the other configured lists actually fill with items: the growth plan for teachers, books and 2C courses for students. They also never check that a course in the "studying" list opens its personal homework and its notebook. I want the tests to cover these paths, so that a broken list or a dead button on a studying course makes them fail instead of slipping through unnoticed.

The existing test class drives SchoolBagFragment inside MainActivity against the stub Backend. For the teacher role it asserts the tab titles "Teaching" and "Growth plan". It then waits until the SchoolbagTeachCourseListFragment has more than one item and checks the reminders, which are folded to two. For the student role it waits only on SchoolbagCourseListFragment. Every later page of the ViewPager goes unexercised, so a later list could be wired to the wrong endpoint or adapter and nothing would notice. The class doc comment says "the lists' courses", which hints that only course lists were in mind.

For the teacher role I plan to set bag.viewPager.currentItem to 1 so the ViewPager creates the growth-plan page. Then I find the SchoolbagCzjhListFragment among the child fragments and wait until its schoolBagTaskListAdapter holds more than one entry. I reach for that adapter directly because the plan list is a task list, not a course list, so the existing items helper may not fit it. That needs checking, but the adapter field is the most direct signal either way. For the student role I do the same for pages 1 and 2, SchoolbagBookListFragment and Schoolbag2CCourseFragment, reusing items(). The firstOrNull inside waitUntil matters because the fragment may not exist yet on the first poll. Page creation after a currentItem change is probably synchronous under Robolectric's main looper, but waiting is harmless.

The studying list is not a schoolbag page. It opens as its own screen, so I host SchoolbagStudyingListFragment in AssembleFragmentActivity via an Intent. The intent carries the "fragment" extra as a class and the "title" extra "正在学习", which mirrors how the app probably launches it. I wait until the RecyclerView's adapter is a SchoolBagCourseAdapter with more than one row. Robolectric does not lay out views by default, so findViewHolderForAdapterPosition(0) would be null. I measure and lay out the RecyclerView at 1080 by 8000 exactly before taking the first row's itemView. An alternative would be invoking the adapter's child click listener directly, but clicking the real rtv_personnal_work and rtv_notebook views proves the views are registered as clickable children. That is the thing most likely to break.

After the homework click, the next started activity should be HomeworkListActivity. Checking only the component would miss a missing course id extra, so I build that activity from the captured intent. Then I wait until its first fragment's RecyclerView adapter, treated as a generic BaseQuickAdapter, has more than one item. That shows the extras it received are enough to fetch the personal homework. For the notebook I assert AssembleCommunityFragmentActivity as the target with ClassroomCourseNoteFragment as the serializable "fragment" extra. I stop there rather than launching it, since the note fragment's own behaviour belongs to its own tests.

Edge cases: the notebook click reuses the same row view after the homework activity is built. That is fine because the host activity stays alive, and nextStartedActivity pops the queue, so the second call sees the notebook intent. The "> 1" thresholds assume the stub backend serves at least two items for each list and for homework. If any stub returns a single item the wait will time out, so the fixtures probably need a look.

New imports are Intent, AssembleFragmentActivity, AssembleCommunityFragmentActivity, ClassroomCourseNoteFragment, HomeworkListActivity and SchoolBagCourseAdapter. The class comment should grow to describe per-list items, the company switch reload and the studying course actions. No production code changes are planned. If a new assertion fails, that is a real defect to chase separately.